The ad code decides whether to use Google's ad server by asking "is this the Chinese edition?" in each Trade Now screen. That hides the real reason, which is that the Chinese edition carries no Google ads. The paid/subscribed state is also duplicated as loose global flags. Ad decisions should read clearly and rest on a single source of that state.

Today the Trade Now blocks in the economic events, market section, overview, watchlist and quotes list screens each check `!AppUtils.isChineseVersion()` together with the `androidDfpTradNow` remote flag. Only then do they call `showTradeNowDFP`; otherwise they fall back to the API data. The check works, but it ties ad behaviour to the flavor name instead of to the actual rule. `AppUtils` also holds static `isSubscribed` and `isPaidUser` booleans, and `AdManager` reads both to skip the promotion. That paid state should instead come from the app object, as `mApp.isPaidUser`.

I'll add a small named predicate in `AppUtils` that wraps `isChineseVersion()`. I'm not adding another mutable static flag, because a value derived from `FLAVOR` can't drift out of sync. For the CN edition the behaviour stays exactly the same. Then I'll point every Trade Now call site at the new predicate and remove the two static fields. Any remaining readers or writers of those fields elsewhere probably still need a look, or the build breaks. A test should check that the predicate is true only for the CN flavor, and that the DFP path is taken only when DFP is not disabled and the remote flag is on.